Request codes are scattered as bare numbers across the app. The navigator forces 12 for ReportActivity, and meeting screens use 93 in separate places. Each code should have one named definition so callers and result checks cannot drift apart and silently drop results.

In the navigator's ReportActivity branch, the code compares argument.getRequestCode() against a literal 12. When the two differ, it rebuilds NavArgs with 12 and keeps only the destination path and the enter and exit animations. Whatever receives that result probably checks for 12 on its own, so the number has to agree in two places with nothing tying them together. The meeting screens have the same problem with 93 in MeetingDetailUserActivity and MeetingTabMeetPeopleFragment, and I am moving those to a shared REQUEST_CODE_MEETING in AppConstants.

For the report code, I would rather reference ReportActivity.REPORT_REQUEST_CODE, which I expect to be defined as 12, than put it in AppConstants. The activity owns that contract, and the navigator already refers to ReportActivity.class in this branch. Behaviour should not change: the same forcing happens, and other NavArgs fields are still dropped on rebuild.

I still need to find every onActivityResult that compares against 12 and switch it to the constant. A test should check that navigating to the report screen with any other request code ends up with REPORT_REQUEST_CODE and the original animations.